When the permission tips dialog is on screen and the activity is recreated, for example on rotation or after the process is killed in the background, it comes back with an empty title and message and the default theme. It should keep the text and light/dark styling it was shown with.

PermissionTipsDialog gets its title, content and lightTheme through constructor parameters that default to empty strings and false. When the system recreates a DialogFragment, it probably uses the no-argument constructor, so those defaults replace whatever the caller passed. That is why the restored dialog is blank and falls back to the dark style. The values exist only as vars on the instance and are never persisted.

The usual fix is a newInstance factory that puts the values in arguments, but that would mean changing every caller. Instead I keep the constructor as it is. I write the three fields in onSaveInstanceState and read them back in onCreate when the saved Bundle is not null. onCreate runs before onCreateDialog, so the fields are filled in by the time the views are built. I pass each current field as the getString/getBoolean default, so a missing key leaves it unchanged. A test should recreate the activity with the dialog showing and check that the title, message and theme are unchanged.